The Brands initializer still registers its routes through the old `routing.AddressRouting` object and its `routeRegistry` property. The other feature initializers are moving to the vpcore route provider. Brands should register into that same shared router so its routes keep resolving once the old entry point is gone.

Today `BrandsUiInitializer.initialize` reaches the shared registry through `AddressRouting.routeRegistry` from `routing`. Inside a `run` block it calls `addRoutes(routeProvider = BrandsRouteProvider, ...)` and then sets up the name mapper and composables. The sibling initializers for account management, personal data, registration and others are being pointed at `com.dornero.vpcore.route.RouterProvider` and get the router from `getRouter()`. Brands has to follow, or it keeps depending on the old object.

The least disruptive step is to import `RouterProvider` under the alias `AddressRouting`, as the other files do, and replace `routeRegistry` with `getRouter()`. The body of `run` stays untouched. I still need to check that the object `getRouter()` returns offers `addRoutes` and whatever the rest of the block calls, including `BrandsComposableNameMapper` registration. Unlike some siblings, this class already overrides `initialize`, so that signature needs no change. I should also check whether its priority override needs the new `AppInitializer.Priority` form. A test should confirm that after `initialize` the Brands routes resolve through `RouterProvider.getRouter()`.